The method in PagoparManager that fetches a stored Pagopar order by id is named getServicioByEspecialidad, which has nothing to do with what it does. The name misleads callers and readers of the class docs. It should be renamed to say that it gets a Pagopar order.

In PagoparManager, the method under the "OBTENER PEDIDO PAGOPAR" comment takes an idPedidoPagopar and returns the stored order as a Respuesta. It reads the body with a Gson that uses the same date format as nuevaTransaccion. Yet it is called getServicioByEspecialidad, "service by specialty", a name that is unclear here and probably copied from some unrelated manager. The class Javadoc repeats that name when it says which method uses the queue-and-callback pattern, so the docs mislead as well. I am renaming it to getPedidoPagopar, which matches its parameter and the section comment.

I am not keeping the old name as a deprecated alias, since a misleading public name is what I want gone. The signature, including throws Exception, and the body stay as they are. Every caller has to move to the new name. PaymentTest calls it with "a1b2c3", and I still need to search for any other call sites. The existing test should keep asserting estado "OK" and the "Pedido no pagado" resultado through the new name.